The game code is moving onto the standard libGDX scene2d names. Actions now extend the real classes such as TemporalAction, and actors use FrameBuffer, ShapeRenderer and the other libGDX APIs by their proper names. The cascade action still reaches its board through short, unclear members: a field `a` and a method `c()`. These have no counterpart on libGDX's Action class, so the cascade no longer lines up with the rest of the code. It should reach its board through the standard Action API and behave exactly as it does today.

CascadeAction extends OnceAction. In `run()` it casts a field named `a` to GameBoard. It then takes the gem's colour index and type as the column and row that it hands on to every sweep. The sweep code is in a nested class. In `sweepCell` and in the two loops that walk outward along a row or a column, it calls `c()` and casts the result to GameBoard. It uses that to call `isInBounds` and `cellAt`, and it reads the board's `getY()` when it checks a gem's top against `GameConstants.designHeight`. Both `a` and `c()` stand for the actor the action is attached to. Their names don't say so, and libGDX's Action class has neither of them.

The rest of the code is being moved to the real libGDX names. FlyToBoardAction now uses `setTarget`, `setInterpolation` and `setDuration`. Cell extends `scene2d.Actor`, GridOverlay uses `FrameBuffer` and `setToOrtho2D`, and so on. Against that API the attached actor is the protected field `actor`, and the public accessor is `getActor()`. I'm keeping the same split this class already has. The body of `run()` reads the field directly, as it did with `a`. The nested sweep code calls the accessor, as it did with `c()`. I'm not folding everything onto one form. That would be a style change on top of a rename, and keeping the old split makes it easy to confirm that each use maps one to one.

The point I need to check is which action's actor the nested class reaches when it calls `getActor()`. If the nested class is itself an Action, an unqualified `getActor()` resolves to its own actor, which is what `c()` would have done. If it is a plain inner class, the call goes to the enclosing CascadeAction. Either way, the new name has to resolve the same way `c()` did. I'll look at how the sweep is built and attached before relying on this. Also, the board is never null-checked before these casts. `getActor()` returns null when the action is detached, which may be no different from what `c()` returned, but I'm not adding a guard.

Nothing else in the logic should move. The bounds checks stay, along with the skip-set test and the blocker/releasing/dead filters. The `filled` bookkeeping from `cell.effect` stays, and so do the push strengths of 90 and 50 on neighbouring cells. Anything still calling the short accessors on other actions, probably OnceAction itself and its other subclasses, has to move to the same names, or this class won't compile. That part still needs a look across the project.

A test should place a cascade on a known board and check three things: the same cells are swept, the same gems are pushed with the same strengths, and gems above the `designHeight - getY()` cutoff are still skipped. The project also has to build against the standard Action class, so no reference to `a` or `c()` is left anywhere.